The diary form content class and its sibling UI callbacks, such as the exercise labels, badges and drawers, implement the app's own function interfaces. They return its own unit object and build lists through its own factory. Compose and other Kotlin code expect the standard Kotlin function types, `Unit` and list helpers, so these callbacks do not fit cleanly where such types are expected. Please move them onto the Kotlin standard types without changing what any kind renders or returns. In the form content, the two input-free onboarding steps should call the onboarding screens' "Aktiv bleiben" and "Medikamente" steps by their descriptive names.

Today `FormFieldContent` implements `ComposeFunction2` and picks a lambda body by `kind`. Most kinds take a `Composer` and an `Integer`, then either render or call `skipToGroupEnd()` on the `ComposerImpl`, and finish by returning `UnitValue.INSTANCE`. Two kinds return data instead. Kind 0xd reads a `FormState` and kind 0x6 reads a `FormModel`. Both return a two-element list from `ListFactory.listOf`, with `position.index` first and `position.offset` second. Kinds 0xa and 0xb pass `ComposeKeys.keyOf(1)` and the composer to static `OnboardingScreens.renderScreen` and `renderSection`.

The root problem is that these project-local shims duplicate what the Kotlin standard library already provides. A callback typed as `ComposeFunction2` is not a `kotlin.jvm.functions.Function2`. Code that hands these objects to anything expecting a Kotlin lambda, or that checks the result against `Unit.INSTANCE`, depends on the shim. The same pattern runs through the exercise package. `NumberedStepLabel`, `MeditationItemText` and `IndicatorDrawer` use `ComposeFunction1`, `ComposeFunction2`, `Function3Content` and `UnitValue`. `MarkLabel`, `TextLabel` and `UnitLabelContent` implement an unclearly named `sc.p_2` and return `fc.z_2.a`. I am moving all of them together so the codebase settles on one set of types. My plan is to implement `Function1`, `Function2` or `Function3` directly, return `Unit.INSTANCE`, and build the lists with `CollectionsKt.listOf`.

I could keep the shims and have them extend the Kotlin interfaces. That would still leave two names for one concept, and every new callback would have to pick between them. Using the standard types directly is simpler and removes the indirection. The migration is mechanical per class: swap the imports, the `implements` clause and each return statement, and leave the branch logic untouched. In `FormFieldContent` that means every composer case keeps its render-or-skip structure and returns `Unit.INSTANCE`.

The onboarding calls need more care. The step rendered by kind 0xb is "Aktiv bleiben" and the one rendered by kind 0xa is "Medikamente". I want those names visible at the call site, so I will call `OnboardingScreens.INSTANCE.showStayActiveStep` and `showMedicationStep`. The receiver becomes the object instance, and the argument order flips to composer first, then the key from `keyOf(1)`. I still need to check that `OnboardingScreens` is an object exposing exactly those signatures. Because the order changes, a mismatch may not be caught by the types alone, so I will compare the parameter types carefully.

For the edge cases, the list order must stay index then offset for both 0xd and 0x6, and the two reads still happen when the body runs. `CollectionsKt.listOf` with two arguments goes through the vararg overload, which returns the elements in that order. Kind 0x6 still casts its second argument to `FormModel`, so any other type still fails the cast. I also need to check whether any caller compares results against `UnitValue.INSTANCE` or `fc.z_2.a` by identity, because those comparisons would silently stop matching. Once nothing references `UnitValue`, `ListFactory` and the `ComposeFunction*` interfaces, they can be deleted, but that needs a project-wide search first.

A test should build `FormFieldContent` for each kind and confirm it is an instance of `Function2`. Every composer kind should return `Unit.INSTANCE` on both the render path and the skip path. Kinds 0xd and 0x6 should return a two-element list equal to index then offset from their inputs. Kinds 0xa and 0xb should render the medication and stay-active steps respectively. The exercise classes should likewise return `Unit.INSTANCE` and be accepted where Kotlin function types are expected.